The class in kotlinx.coroutines.scheduling that holds the switch-case table for CoroutineScheduler.WorkerState has an unclear name, OOOO0o. The example and test refer to it by that name. It should have a readable, descriptive name so callers and readers can tell what the class holds.

Today the example loops over CoroutineScheduler.WorkerState.values() and prints, for each state, the entry at state.ordinal() in OOOO0o.$SwitchMap$kotlinx$coroutines$scheduling$CoroutineScheduler$WorkerState. The test builds the expected array, with CPU_ACQUIRED as 3, DORMANT as 4 and TERMINATED as 5, and compares it to that same field. The class name tells a reader nothing. The class only holds when/switch mappings, so I rename it to WhenMappings. I keep the long field name unchanged, because it already says exactly what it maps, and renaming it would mean touching every user for no gain.

The renamed class lives in another file, which I still need to look at. Every reference needs updating: the import and the loop in Example, plus the test, which I move to WhenMappingsTest so its name matches. Any other users in the project probably need a check too. The test should keep pinning the exact case number for every ordinal, so the rename cannot quietly change the table's contents.